The place card test (PoiV2ActivityRefactor, opened from the map's list) checks that the header row has six action buttons, but it never checks what the "add to contacts" action does. A broken contact hand-off would go unnoticed. The test should confirm that tapping it opens the system insert-contact screen with the place's name and phone number already filled in.

Right now PlaceCardTest opens the card, checks the contact phone text ("04 76 00 10 40") and checks that poi_v2_header_function_ll has six children. It then goes straight to the favorite button and waits for the backend count. The add button, poi_v2_header_function_add, has no coverage. I want to click it and read the started intent through Robolectric's shadowOf(card).getNextStartedActivity(). That means importing Shadows.shadowOf and ContactsContract. The action should be ContactsContract.Intents.Insert.ACTION, the NAME extra should be "Médiathèque Paul-Éluard", and the PHONE extra should be the same number shown in the phone TextView.

I'm checking the intent's extras instead of the UI state, because the real contacts app won't run under Robolectric. The intent is the contract between the card and the system. I'll do the click before the favorite step so that the started-activity queue only holds this intent when I read it. The map test is getting a similar intent check for routing and already has one for calling, so this keeps the place card in line with it. Because the name has accents, the assertion also catches any encoding loss in the extras.